The statistics-related Robolectric tests each repeat the same teardown: dropping the application's event bus subscription and closing and nulling the static database handles. The copies can drift apart, and a test that misses a step leaks state into the next test. This cleanup should be defined once and shared by these tests.

Today the tearDown in StatisticServiceTest unregisters its cycle listener and destroys the controller. It then does the shared part itself. It unregisters the app from EventBus if the app is still registered. It closes MainDatabaseHelper.database and SearchDictionaryHelper.database and sets both to null. BootReceiverTest and PushTest hold the same lines word for word. The bus and the handles are static, so each of these tests needs that exact sequence. Keeping three copies in step is error-prone.

I'll move the sequence into a static release(app) in a helper class that lives in the statistics service test package. StatisticServiceTest then no longer imports SearchDictionaryHelper. Its own cleanup stays in place: unregistering cycles and destroying the controller still happen first. The ordering of the shared steps must stay the same. release still closes both handles without a null check, as the current code does, so it assumes the app opened them. The other tests also swap direct buildService calls for a shared startService that waits for the first upload cycle. They should keep passing one after another, with no leftover bus subscription.